When a second call invitation arrives while one caller is already being handled, accepting it requests call info for the first caller's stored id rather than for the invitation actually being accepted. The wrong call info then drives the UI and marks the call active. Accepting should only act on the invitation whose caller is the one being tracked.

In openPage, mInvitingPeerId is set from invitation.getCallerId() only while it is still null, so the first caller is kept. acceptInvitationStep2 then calls apiRequest.requestAvInfo with mInvitingPeerId, whatever remoteInvitation was passed in. If a different caller's invitation reaches step 2, the server is asked about the first caller. The success callback marks the call active before any UI shows, and most failures continue to a theme lookup whose callStyle picks the UI. Either way the accepted invitation and the requested info belong to different people.

I could switch the request to the passed invitation's caller id alone, but that would let a second caller drive the flow while mInvitingPeerId still names the first. So I return early when remoteInvitation.getCallerId() does not equal mInvitingPeerId, and otherwise use the invitation's own id. I call equals on the caller id, so a null mInvitingPeerId just makes the check fail. I also update the comment in openPage. A test should check that a mismatched invitation makes no requestAvInfo call, and a matching one requests with that caller's id.